In the info main screen, the number-of-students statistic section builds its filter list and selects the filter for the current record type in two places, once when there is data and once when there isn't. Both branches must stay identical so the section always shows its filters with the right one selected. The duplicated block should be cleaned up so there is one copy, with no change in behaviour.

Right now, when the response's getNumberOfStudent() is non-null and non-empty, the code calls numberStudentStatistic.setFilterList(buildRecordFilters()). It then loops over a fresh buildRecordFilters() and calls setSelectFilter on the item whose getType() equals recordType, before building the NumberStudent list. The else branch repeats that same filter setup word for word and then sets an empty list. Both branches end by adding numberStudentStatistic to items. The only difference is the student list, so the filter setup doesn't depend on the condition at all. Keeping two copies invites drift, for example someone changing the selection logic in one branch and not the other.

I'll move the filter setup above the if, so the condition guards only the building of the student list. I'm also keeping the items.add call inside each branch to keep the change small, rather than hoisting it out too. Nothing should change when it runs. buildRecordFilters() is still called twice, once for the list and once for the selection loop. That matches today's behaviour, so I'm leaving it alone. If recordType matches no filter, setSelectFilter is never called, same as before.

A test should cover both a null or empty number-of-students response and a populated one. In each case the statistic item should have the full filter list, the filter matching recordType selected, and the expected student list (empty when there is no data).